The data binding classes for our rows and fragments, the title row among them, override and call base-class methods that carry opaque two-letter names: U4, B6, F6, D7, Q6, Y8, m8 and o4, plus the adapter helper e. The comments refer to them by the same names. Nobody can read these classes without a lookup table, and reviewing the dirty-flag logic is error-prone. The binding methods should carry their standard descriptive names everywhere: overrides, call sites and comments. Behaviour must stay exactly the same.

RowTitleBindingImpl tracks its state in a long dirty mask. Bit 0x1 marks the model, 0x2 the click listener and 0x4 everything. The constructor assigns the two views, tags the root through m8 and then calls F6. F6 sets the mask to 0x4 and calls D7. B6 reports whether any bit is set. U4 copies the mask and clears it under the lock, then writes a view when its own bit or 0x4 is set. The setters OR in their bit, call o4 with a variable id (359 for the click listener, 536 for the model) and then call super.D7. Y8 maps variable ids to setters. Q6 always returns false.

The names themselves are the problem. They tell a reader nothing, and the comments repeat them ("U4 writes a view only when…", "must be the same id that Y8 accepts"). Reasoning about the binding lifecycle then means translating every name in my head. Each one maps onto a well-known role. U4 is executeBindings, B6 is hasPendingBindings and F6 is invalidateAll. D7 is requestRebind, Q6 is onFieldChange, Y8 is setVariable, m8 is setRootTag and o4 is notifyPropertyChanged. The adapter's e is setOnClick. In the sibling classes, ViewDataBinding.J6 is mapBindings.

These methods are overrides of the base class, so I can't rename them in this file alone. The base binding class and the adapter have to change in step. So does every generated-style Impl that overrides or calls them, including FragmentEditPollQuestionBindingImpl, RowMultiChoiceBindingImpl and RowTwoLinesChatBindingImpl, plus others I still need to find by searching. One alternative is to leave the short names and add descriptive comments. That leaves every call site cryptic and keeps the comments one rename away from going stale. Another is to add descriptively named wrappers that delegate to the old methods. That doubles the API surface and invites overriding the wrong one. A straight rename across the hierarchy is cleaner. The comments that cite the old names get updated at the same time, so they stay accurate.

Behaviour must not move. The constructor still calls invalidateAll last, after both view fields are assigned. invalidateAll still assigns 0x4 rather than ORing it. The setters keep the same order: set the bit, notify with the same id, then requestRebind. executeBindings keeps its masks (0x6 for the click listener and focusable, 0x5 for the description) and its snapshot-and-clear under the lock. The ids 359 and 536 must still match what setVariable accepts. I must also check that no class still overrides an old name. If one does, it would quietly stop overriding once the base method is renamed. @Override annotations catch that at compile time wherever they are present, so it is worth confirming every override carries one.

For tests, I'd pin down the lifecycle through the new names. A fresh binding reports hasPendingBindings as true. After executeBindings, nothing is pending. setVariable with 536 sets the model and with 359 sets the listener, and any other id returns false. A non-null click listener makes the root focusable and clickable. Setting it to null turns both off again. A rebind after a model change updates the row title's description.